Reading an HTTP reply body into a UTF-8 string is written out twice: once in ApiRequest before JSON parsing, and again in UploadParams for upload replies. The two copies can drift apart. There should be one shared way to read a reply body, and both request paths should use it.

Right now ApiRequest has an inline loop. It reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and hands the text to JSONObject. UploadParams does the same thing byte for byte, except it keeps the string and posts it to callback.onSuccess. I'll move the loop into a public static helper on ApiRequest that takes the HttpURLConnection and throws IOException. ApiRequest then wraps readBody(conn) in the JSONObject constructor, and UploadParams calls ApiRequest.readBody(conn). That lets UploadParams drop its ByteArrayOutputStream and InputStream imports and import ApiRequest instead.

Each caller keeps its own error handling. In ApiRequest, an IOException is still caught and turned into a VolleyError carrying the status. In UploadParams, it is still reported through onFailure with status 0. The status check and disconnect on bad statuses happen before the read and stay as they are. The stream still closes through try-with-resources inside the helper. A test should pin down that a multi-byte UTF-8 body longer than 4096 bytes comes back intact from both paths.